Several screens built on the shared content-activity base don't behave as written. Some set a content view and its container for the base to place; others override hooks under their own names for reading the intent, showing a loading state, loading data, hiding the title bar or back control, or paging. The base declares none of these, so those overrides either don't compile or are never called. Arguments go unread, loading states never appear and data never loads. Every screen's hook, under whichever name it uses, should take effect at the right point in startup.

In onCreate the base binds a content view through ContentBinder when content is non-null, then calls setupViews and, if needLoadData says so, loadData. But content and container are not declared in this class, so the screens that assign them have nothing here to write into. needLoadData returns true and loadData is empty. Nothing reads the intent, shows a loading view or asks about the title bar or back control. The screens meanwhile use their own names: the report screen answers loadOnCreate, the department picker overrides readArguments, the reservation and schedule screens call showLoading, and the flow home and resource picker override refreshData or loadDoctorHomePage.

I don't want to rename hooks across all those screens. Instead I'll declare content and container as protected fields and give the base each missing name as a delegation chain that ends in the old default. needLoadData returns loadOnCreate, which returns true. loadData calls refreshData, which calls loadDoctorHomePage, which is empty. hasTitleStub returns isTitleBarVisible, which is true. isBackVisible runs through needsBackButton and shouldShowBackButton to isBackEnabled, which is true. showLoading forwards to showLoadingView. A screen that overrides any link in a chain wins, and one that overrides none keeps today's behaviour. The catch is that overriding an upper link cuts off every name below it, so a screen shouldn't mix two names from one chain.

Order matters in onCreate. readArguments has to run before setupViews so views can use the arguments. If useLoadingLayout is true, which it isn't by default, the loading view goes up before setupViews and loadData. Binding content still comes first. isPaged, isPagingEnabled, enableLoadMore and hasSideBar default to false and nothing in this base reads them; they exist only so the screens' overrides compile, and I'll say so in a comment. In SuperActivity I'll add the other aliases the screens reach for: extra names for activity and dataManager, a requestTag, the failure and network-error calls that end a pull refresh first, showTitle, and the swipe-back flags.

Tests should check that readArguments runs before setupViews. The loading view should show only when useLoadingLayout is true. By default loadData should reach loadDoctorHomePage. A false loadOnCreate, or a false needLoadData, should skip loading. A set content view should be added filling its container, and nothing should be bound when content is null. With no overrides, the title bar and back control should show and the paging and side-bar flags should be false.